The phone setup and helper methods (song titles, showing a tab) sit inside the main-screen test class. New test classes for the app's jobs need them too, and they should not copy them or reach into another test. Move them to a common base that all UI tests share, and keep the StartApp screenshot tool working.

Right now MainScreenTest owns the setup that fills a temporary folder with two songs, a ringtone, a notification and an alarm. It also owns the static helpers titles and tab. StartApp borrows those helpers by calling MainScreenTest.titles and MainScreenTest.tab. A new jobs test needs the same phone, plus helpers to idle the looper, read toasts and answer dialogs. I'm moving all of it into an abstract AppTest that carries the Robolectric runner, the folder rule and a start method that grants the storage permission before launching. MainScreenTest then just extends it. I could have had the other tests extend MainScreenTest, but that would make every subclass run its test method too.

Once the move is done, MainScreenTest no longer declares titles or tab. StartApp has to call AppTest.titles and AppTest.tab instead. They stay static, so StartApp doesn't need an instance, and it keeps its own Phone and permission grant. tab now idles through the new idle(0) helper. That should behave like the old idleMainLooper call, but it's worth a check. The test to run is MainScreenTest: it should still see "Song One" and "Song Two" through the inherited helpers. StartApp should still print the songs and tabs.